The adapters' list diffing does not work with the standard RecyclerView tooling. ItemDiffCallback extends a base class with an unclear name, `x_2`, instead of `DiffUtil.ItemCallback`. It is not generic, and it only knows how to compare CollectBean and ModelBean. ModelAdapter hands it to AsyncListDiffer, and lists of InformationBean, IssueBean and BuyVipChildren have no sensible way to be diffed. I want one typed item callback that any adapter can pass to AsyncListDiffer. Each of these beans should be matched by its own identity and compared by content, so that list updates animate correctly and changed rows rebind.

Today ItemDiffCallback has a `type` field and helpers for CollectBean and ModelBean: areCollectItemsSame, areModelItemsSame, areCollectContentsSame and areModelContentsSame. The `type` decides which fields count as equal content, and the default branch falls back to comparing ids with `com.google.gson.internal.a_2.a`, which is a null-safe areEqual. The class extends `x_2`, whose role is unclear. Because of that it does not present itself as a `DiffUtil.ItemCallback<T>`, and AsyncListDiffer in ModelAdapter cannot get a typed callback from it.

I'll make the class `ItemDiffCallback<T> extends DiffUtil.ItemCallback<T>` and add the two required overrides. They dispatch on the runtime type. CollectBean and ModelBean pairs go to the existing helpers, so their `type`-driven behaviour is kept. Other bean types get identity rules: InformationBean by id using the null-safe areEqual, IssueBean by a direct `==` on its id, and BuyVipChildren by its code. I prefer this to writing a separate callback class per bean. The type-driven logic already lives in this class, and one entry point keeps the adapters uniform.

For contents, the other beans are data classes, so `equals` compares every field, including isUnfold and isSelect. Toggling a fold or a selection then counts as a content change and rebinds the row, which is what I want. If the old and new items are of different or unknown types, both methods fall back to `oldItem.equals(newItem)`. That also covers any bean I haven't listed.

Callers need the type argument. ModelAdapter becomes `ItemDiffCallback<ModelBean>(4)`, and the other adapters that construct this callback probably need the same treatment, which still needs a look. A test should pin down several cases. Two InformationBeans with the same id and different fields are the same item but have different contents. BuyVipChildren match on code alone. IssueBean ids compare by value. A flipped isSelect makes contents differ. ModelBean with type 4 still goes through the model helpers.